ScanTouchObserver implements the raw Observer type, so it takes an Object and casts it to Pair and then to Boolean by hand. The compiler cannot check what the LiveData actually carries. It should declare its payload type so that a wrong payload is caught at compile time instead of at runtime.

Right now ScanTouchObserver implements the raw Observer. Its onChanged takes an Object, casts it to Pair, reads second, and casts that to Boolean before passing it to eglvScanWindow.setDispatchTouchEvent. If a LiveData is wired up with the wrong payload, the code still compiles and only fails with a ClassCastException at runtime. I am parameterizing it as Observer<Pair<String, Boolean>> so the casts go away and the call reads pair.second directly. I am doing the same for the sibling observers (the share, reset and render-mode ones) so they are consistent.

The behaviour stays the same. A null second is still unboxed when setDispatchTouchEvent is called, so the comment that second must be non-null still applies. The LiveData this observes probably needs to be typed MutableLiveData<Pair<String, Boolean>> where it is declared, and the observe call sites need a look so they compile without raw-type warnings. A test should post a Pair carrying true and then false, and check that the scan view's dispatch flag follows each value.